The shared helper class in the drcontrol package is called `A`. The name tells a reader nothing about what it holds: alert dialogs, size and time formatting, string tables, underbar text setters. Call sites such as the browse tab, the upload and disconnected screens, the mini player and the input view read as `A.showEzAlert(...)`, which is hard to search for and hard to understand. It should carry a descriptive name so its purpose is clear wherever it is used. Behaviour must not change.

Today the browse tab view calls into `A` in three places. It uses `A.showEzAlert` when a WAV file is not playable and when a rename would collide with an existing name. In `getFileInfo` it uses `A.getPrettySizeMByte` to build the Info column text after the last-modified time. Other classes use the same class for `setupStrMap`, `secToStringObsoluted`, `setUnderbarText_StringArray` and the `string_lvctrl_items`/`string_lcf_items` arrays. So it is a general utility bucket with a one-letter name.

I'm renaming the class to `CommonUtil` outright rather than adding a wrapper or a deprecated alias. A half-renamed state would leave two names for the same statics, and the goal is one readable name. Each reference has to change: the import, the two alert calls, the size call, and the comment in `getFileInfo` that names the formatter. The comment should keep describing the format correctly. Method names stay as they are, even odd ones like `secToStringObsoluted`, so the change stays a pure rename.

Beyond this file, the upload and disconnected activities, the rename dialog, the mini player, the input view, `DRFileInfo` and the unit test all refer to the class and must follow. I'll still need to search the project for any remaining `A.` references or imports, including manifests or reflection, if any. The existing test on `getPrettySizeMByte` ("1.5KBytes", "2.5MBytes") should pass unchanged under the new name. That confirms the formatting behaviour is untouched.